When the record command "add" loads a PGN file that contains an illegal move, such as "1. e4 Ke7", the user should get a clear illegal-move message naming the move. No broken game from that file should be appended to the session or turn up in a later save. Bad input has to be reported, not passed through quietly.

Today Main.add calls FileOperations.loadGame and appends every game in the returned collection to the session. It bails out only when the collection is null. I'm not sure how loadGame handles a game it cannot parse. Going by this bug, it probably either truncates the game or reports the error in a way the command session never shows, and the partial game still gets appended. FileOperations.loadGameChecked exists and takes an extra boolean. Passing false there should make the load fail with an error message and return null, so the existing null guard skips the append. That reuses the loader's own validation and avoids adding a second check in add. I still need to confirm what loadGameChecked prints and what its last flag means.

For the test, I'm extending the existing add/merge test. It writes a broken.pgn with an Event tag "Bad" and the moves "1. e4 Ke7 *", adds it between the good file and the merges, and asserts three things: the output mentions "illegal move 'Ke7'", the saved file does not contain "Bad", and the merge messages and merged output are unchanged. That last check shows that the later add leaves the game numbering alone.